ComputeTask is hard to read and review. Its constructors take parameters named `s` and `context1`, and the case 0 branch of call() tracks its choice of preferences store with an int `i` compared against 0. It passes a bare 0 as the preferences mode. Several case labels carry leftover character-literal comments such as `// '\003'`. The names should say what each value is: the click-signal request, the package name, the app id, the fallback context, the store flag and the info map. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ads code.

ComputeTask packs several unrelated jobs into one Callable, chosen by `type`, with two untyped slots, `first` and `second`. That design makes the names at the edges matter. The constructors are the only place that says what each slot holds, and today three of them take a `String s`. The context constructor takes `context1`. A reader has to follow each value into call() to learn that `s` is a click-signal request in one place, a package name in another, and an app id in the type 5 constructor, where the order is swapped and the string goes into `first`. I am renaming those parameters to `request`, `packageName` and `appId`, and `context1` to `fallbackContext`. That name matches the local that case 0 already uses.

Case 0 is the branch with the most to gain. It declares an int `i` and sets it to 0 when a context is given and 1 when it falls back to the fallback context's own preferences. Later it tests `i != 0` to decide whether to write the user agent back. That int is really a boolean saying whether the local cache was read. So I am making it `boolean fromLocalCache`, set false and true in the same two branches, and the write-back test becomes `if(fromLocalCache)`. The meaning is unchanged. Only the local cache is persisted, and only when the stored value is missing or empty, which `TextUtils.isEmpty` checks. I also considered leaving it an int with a comment, but the existing comment already explains what `i` means. Renaming the variable removes the need for that explanation, so I am rewording the comment to refer to the flag.

In the same branch, `sharedpreferences` becomes `preferences`. The literal 0 passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. That constant is 0, so this is purely for readability. The "admob_user_agent" file name, the "user_agent" key and the log messages stay exactly as they are.

Case 4 gets the same treatment. The local `s` becomes `packageName`, and `hashmap` becomes `info`. The keys stay "platform", "package_name", "gmp_version", "app_version", "app_version_int" and "dynamite_version". The 68000L version and the rule that a null app version is left out also stay. The odd call through `service.owner` before the gmp_version put is unclear to me, so I am leaving it alone rather than guessing at a name.

The `// '\0'` through `// '\004'` comments on the case labels add nothing, so I am dropping them. The integer labels themselves stay, because the constructors assign those values. I am not changing the default-case convention or the swapped argument order for type 5. Other code probably depends on both, and the comment above that constructor already documents the swap.

Nothing outside this class has to change. Parameter names are not part of any caller's contract, and no public field, signature type or return value moves. The same naming cleanup runs through related classes such as AdLog, ErrorDialogRunnable and the parcelable pair, but each of those stands alone. For tests, the useful things to pin down are the behaviours the renames touch. Case 0 should persist the user agent only on the fallback path when the stored value is empty. It should not write back when a context is supplied. Case 4 should return a map without "app_version" when the version is null, and with only the three base keys when there is no app info.